The camera loader code names its list parameters inconsistently. Some are `Cams`, capitalised like a type, and the callback interface uses `cms`. This makes the loader and its callback harder to read. The parameters should follow normal lower camel case and use the same name throughout, with no change in behaviour.

In `CamLoader`, the async task's `onPostExecute` and `deliverResult` and the private `notifyLoaded` all take a `List<Cam>` parameter named `Cams`. It starts with a capital letter, so at a glance it reads like a class name. The `LoadCallback.onCamsLoaded` declaration calls the same list `cms`. Nothing is broken. The result still flows from `onPostExecute` through `deliverResult` and `notifyLoaded` to `listener.onCamsLoaded`. The names are simply inconsistent and off-convention.

I'll rename every one of these parameters to `cams` and leave the call chain exactly as it is. Parameter names are not part of a Java method's signature, so the implementers of `LoadCallback` in other files keep compiling whatever name they use. I may still align those implementers for consistency. This is a pure rename with no logic change, so no new test is needed. Existing tests that exercise the load path should pass unchanged.